The streaming detail screen decides whether to load favourites from the server using the auth-mode setting. It should use the "favourites online" setting instead, matching the other favourites-style screens. It should also use the standard RxJava 3 io and Android main-thread schedulers rather than the old project-specific scheduler wrappers, and the new location of `AppComponent`.

Today `loadStreams` in `StreamingDetailFragment` checks `getAuthMode() == 1` plus a non-null token on the current user. If both hold, it fetches `getUserFavourites()` on `SchedulerProvider.io`, delivers on `MainThreadSchedulers.mainThread()`, and hands the result to `ReviewDialogCloseClickListener`. Otherwise it observes `viewModel.streamingLiveData`. Auth mode is the wrong flag for this choice: whether favourites come from the server is what `getFavoriteOnline()` expresses. `MoviesListFragment` and `FavouriteMoviesFragment` are moving to that flag in the same way, so all three screens should agree.

The scheduler wrappers and the `prefs.AppComponent` import are being dropped across the project in favour of `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `app.managers.AppComponent`. I swap those imports here too; otherwise the fragment probably stops compiling. `RegisterViewModel2` keeps its `prefs` import for now, though it may need a look. The token null check stays as it is, so a user who has online favourites enabled but no token still falls back to live data. A test should pin down both branches: flag 1 with a token subscribes to the API, and flag 0 or a missing token observes `streamingLiveData`.